The exam screen uses names that say the wrong thing, and this makes the score-saving path hard to follow. The field that holds the ID of the newly inserted paper score row is called spareCounter. The two static lookups take a parameter called chapterId, but it is really a paper _id, and both keep their result in a variable called typeId. The method that starts the save thread is called startLoading. The wanted outcome is that every name says what the value or action really is, and that behaviour does not change at all.

Today getChapterId and getTotalScore both query qz_paper by _id. Their parameter is named chapterId, even though the caller in SaveScoreThread passes activity.paperId. Each returns its column through a local named typeId. In getChapterId this is worse than confusing: the parameter shares its name with the chapterId field it is meant to fill, so the signature reads as if the chapter ID goes in and the chapter ID comes out. The field spareCounter is set from the result of the qz_member_paper_score insert, and ExamHandler forwards it as the paperScoreID extra. The inline comment already says it is the new score record ID. startLoading does no loading; it starts SaveScoreThread.

I'm going to rename rather than restructure. I will rename the parameters to paperId, the locals to chapterId and totalScore, the field to paperScoreId, and the method to saveScore. Each is a single-declaration rename, and the SQL, cursor handling and return values stay exactly as they are. Because paperScoreId is a package-visible field and saveScore is a public method, every reference has to move with them. The references I know of are the field assignment in SaveScoreThread, the intent extra and its comment in ExamHandler, and the call in SubmitConfirmListener. I should still search the whole project for any other uses of spareCounter or startLoading. I'll also tidy SaveScoreThread while I'm there. The doubled localPaperScore/localScore1 alias becomes one local, score, and sqlCount becomes paperScore, since it holds the paper's total score.

Nothing observable should change. A check should confirm that submitting an exam still inserts one score row. It should also confirm that the result screen still gets that row's ID as paperScoreID.